The sell-post screen has several rough edges that leave users stuck or confused. A malformed server reply closes the spinner but leaves Post disabled with no message. A camera failure fails silently. If a photo decode or load fails, an empty preview box stays on screen. Picking a gallery image after a camera shot keeps the old camera image around. A price such as "abc" or "1.2.3" crashes the screen. After the activity is recreated mid-capture, the photo path is lost. Each of these should recover cleanly and tell the user when something went wrong.

Right now, in the upload callback, a JSONException only calls progressDialog.cancel(). Whatever disabled tv_post is never undone on that path, so the user can't retry and gets no explanation. The failure branch has the same problem: it cancels the dialog inside a try and builds a response string, but never re-enables tv_post. I want both paths to call tv_post.setEnabled(true). On the JSON path I also want a short Toast saying something went wrong, so a bad reply is visible instead of just a vanished spinner. I'm putting the enable call inside the existing try in the failure branch, next to the cancel, so if bytes is null the button comes back before the string construction throws.

The camera chooser catches the IOException from cameraIntent() and only prints a stack trace. A Toast there costs nothing and tells the user why the camera never opened.

For the previews, onCaptureImageResult makes ll_sell_image_preview visible before it decodes. The FileNotFoundException branch and the outer NullPointerException handler then return and leave an empty container on screen. The decode could be reordered to happen before the container is shown, but that touches more of the method. Hiding the container in each early-return path is smaller and keeps the existing flow. The FileInputStream is also never closed, so I'm adding a finally block that closes it when it's non-null and swallows the IOException from close. In the gallery path, bm stays null when data is null or loading throws. In that case I hide the container after setImageBitmap. A successful gallery pick should also clear cameraImage, so that only one image source stays set and a stale capture can't go out alongside it. It's probably worth checking whether the camera path clears galleryImage in the same way.

Price validation calls Double.valueOf on the trimmed text. Anything that isn't a number throws NumberFormatException and takes the activity down. Surfacing a separate message would mean a new validation branch. Mapping the parse failure to -1 is simpler: the existing price<0 check already rejects negatives with its own message, so bad input lands there. Empty input stays at 0, as it does today.

The photo path matters because the camera app can push the activity out of memory. After recreation, mCurrentPhotoPath is probably unset, and the capture result can't find the file. Saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null fixes that. I'm reading it with a default of "". I'd still like to confirm that onCaptureImageResult handles an empty path through the FileNotFoundException branch and doesn't crash somewhere else.

Tests should cover these cases. A non-JSON or type-less reply re-enables Post and shows the toast. A transport failure re-enables Post. Prices like "abc" fail validation instead of crashing. A missing capture file leaves the preview hidden. A null gallery result leaves the preview hidden. Choosing a gallery image clears cameraImage. The photo path survives an activity recreation.